The names in InputBuffer don't say what they hold, which makes every caller hard to read. The queue that GameRenderer fills on show-press is called "pad", the one filled on single tap is called "drag", and long press feeds "tap". The fling velocities are stored as "delta". The stick's "edge" flag is actually true while the stick stays held, yet its getter is isStickJustChanged. The toggle has the same problem. I want the fields, the adders and the getters renamed after the gesture or meaning they carry, with no change in behaviour.

Today InputBuffer keeps one snapshot per input kind and refreshes it once per step from that kind's queue. GameRenderer feeds the queues: onShowPress calls addPad, onSingleTap calls addDrag, and onLongPress calls addTap. The fling data goes in through addGesture as deltaX and deltaY. The GestureEvent comment admits that these fields carry velocities handed on by onFling. For the stick, the code computes flagEdge = oldState && flagState. That is true when the stick was held both before and after the step. isStickPressed returns flagState && !flagEdge, which gives the rising edge. The public isStickJustChanged returns flagEdge itself, so it reports "still held", not "just changed". The toggle repeats the pattern with toggleEdge and oldState1.

The problem is naming, not logic. GameScene reads !isStickJustChanged() to mean "the stick is not being held continuously". Under the current name that reads backwards. StageSelectScreen and StatusScreen read getGestureDeltaX/Y as if they were distances when they are fling velocities. Anyone tracing a single tap runs into "drag" and stops to wonder.

I'll rename in place, not add wrappers or keep the old names as aliases. Aliases would leave two vocabularies side by side, and the callers are few enough to update together.

The renames are:
- flagState and flagEdge become stickHeld and stickStillHeld.
- pad, drag and tap become showPress, singleTap and longPress, across the fields, queues, snapshot coordinates and the add methods.
- gestureDelta becomes gestureVelocity, in the fields, the getters, the addGesture parameters and the GestureEvent fields and constructor.
- toggleEdge becomes toggleStillHeld.
- oldState and oldState1 become oldStickState and oldToggleState.
- isStickJustChanged becomes isStickStillHeld.

The comments that name these things need the same update. That covers the stick initialisation note about the other snapshots taking -1 when their queues are empty, the show-press reset comment, the gesture "zero velocity" note, and the toggle comment that points back to the stick rule. I'm leaving the event classes ScrollState, DragState, TouchState and TapEvent alone. Their names don't fit the new vocabulary either, but renaming them means touching more files, and that can be a separate pass. In addSwipe there is a pointless local alias of lastSwipeEvent; I'll write to lastSwipeEvent directly. That keeps the same object mutation.

Behaviour has to stay identical, so I need to be careful with the parts that are easy to disturb by accident. The stick and toggle loops are do-while loops that keep consuming while more than three events remain. An empty stick or toggle queue must keep the previous state. The show-press, single-tap and long-press loops still reset to released at (-1, -1) when empty. The gesture loop resets to zero. The swipe merge rule, with the same pressed flag and lastSwipeEvent.deltaY * deltaY > 0, stays as it is. The stick-still-held expression is the same boolean with new names, so isStickPressed and isToggleJustPressed keep their rising-edge meaning.

Outside this file, the callers to update are GameRenderer's three adders and GestureEvent. StatusScreen's scroll target and StageSelectScreen's two left/right checks move to getGestureVelocityX/Y. GameScene's three stick checks move to isStickStillHeld. Anything else that calls the old names, such as the fling handler that feeds addGesture, still needs a look so the build doesn't break.

A test should pin down the following:
- queuing a held stick over two steps gives isStickPressed true then false, while isStickStillHeld goes false then true;
- an empty show-press queue reads released at -1;
- a queued gesture's velocities come back unchanged from the new getters;
- with six stick events queued, three remain after one step.